The chat list screen crashes when no chat list has been stored yet, because the stored "chat_list" value is empty at that point. Opening the screen before any chats exist should show an empty list rather than throwing.

The fragment reads the stored "chat_list" string and parses it with Gson into a List<Allchat> via a TypeToken. It then hands the result to ChatListAdapter behind a `!!` assertion. When nothing has been stored yet, the value is empty. Gson's fromJson gives back null for empty input, so the assertion throws and the screen crashes. The null is not a parsing bug. It correctly means "no chats yet," so the fix belongs at the point where the result is used.

I'll fall back to emptyList() with the elvis operator. The adapter then gets a valid, empty list, and the RecyclerView with its divider decoration is set up as usual. Other options would be to guard the empty string before parsing, or to skip creating the adapter. Both leave the view in a different state, or still depend on Gson's behaviour for other blank input. The fallback covers any null result in one place. I'm keeping the comment above the adapter call and rewriting it to describe the empty-list case. The odd `this!!` stays as it is. Malformed, non-empty JSON would still throw, and this change doesn't alter that. A test should open the fragment with an empty "chat_list" and check that it shows zero items without crashing. It should also check that a stored JSON array still lists its chats.